The question and class adapters now expose their click handlers and listeners as plain properties, and a search subject's ids are no longer the array type the view model expects. The classes screen should build against this API again while class clicks and subject filtering behave as before.

ClassesFragment wires the adapter through setter calls: setClassItemClickEvent for item clicks and setSearchListener with a QuestionAdapter.SearchListener. On a subject click it shows the loading icon and passes subject.searchIds directly to viewModel.setSearchSubjectIds. With the adapters reworked, those setters are probably gone in favour of properties. searchIds is probably now a collection of Int rather than an IntArray, so passing it straight through no longer type-checks.

I'll assign the lambda to classItemClickEvent and the listener object to searchListener. I'll convert the ids with toIntArray() at the call site instead of changing the view model signature, since other callers likely still pass arrays. FinishedQuestionFragment needs the same treatment, and there InteractionListener also has to be instantiated as a class with (). Behaviour should stay the same. A test should check that a subject click shows the spinner and forwards the same ids, in order, to the view model, and that class clicks still reach onClassClick.